Two test classes each build an under-review doctor account by hand, with the same check-code request, doctor model and register call copied between them. The setup should live in one place in the shared test base, so new tests can get a pending doctor without copying the steps again.

In InfoTabJobsTest, the case for a doctor still under review requests a check code for phone 13900000099. It fills a Login_registerDoctorModel with an ID card, position, hospital, office, speciality and a fee of "10", then registers with password 123456 and the name 新医生. SettingJobsTest.registerDoctorAndLogIn does the same for 13700000001, differing only in the ID card and a fee of "48", and then logs in. The seeded doctors are all approved, so any test that needs the review state has to register a new one. The copies will drift.

I'm moving the registration into a protected static registerDoctor(phone) on AppTest, next to the other helpers, using the SettingJobsTest values. The info-tab test only checks the name and that rCheckIngLayout is visible, so a different fee and ID card shouldn't matter there. Logging in stays outside the helper, since the info-tab test opens the tab through infoTab(phone) instead. Both test classes then drop the model import, and the existing assertions stay as they are.